The list adapters and Android callbacks in the order and group-chat screens use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView, onClick, onItemClick, isViewFromObject and similar overrides. In GroupMemSearchAdapter you have to work out from the types that arg0 is the row position, arg1 is the recycled view and arg2 is the parent. This makes view recycling and click handling harder to review and easier to get wrong. The wanted outcome is that these overrides use the conventional descriptive names and behave exactly as they do now.

In GroupMemSearchAdapter, getItem and getItemId take an int called arg0 and return personList.get(arg0) and arg0. getView takes arg0, arg1 and arg2. It inflates order_group_member_item into arg1 when arg1 is null, fills a ViewHoler and stores it as the tag. Otherwise it reads the holder back from arg1's tag. It then binds the PersonInfo at arg0. The click listener on ckPerson also names its View parameter arg0. That shadows the outer arg0, so inside onClick "arg0" means the clicked view, not the row position. This is the kind of thing that misleads a reader.

The behavior is fine. Only the names hide what the code means. I am giving them the names Android's own signatures use: position, convertView and parent for getView, position for getItem and getItemId, and v for onClick. Renaming parameters does not change any override signature or call site, so it is purely local. I am not restructuring anything. Inflating with a null root, the holder class name ViewHoler, and reading perInfo from the clicked view's tag all stay as they are, so the rename stays easy to review.

There are a few edge cases. In onClick, every use of the parameter must become v. None may become the outer position, or the handler would not compile, since position is an int. Every use of arg1 inside getView must become convertView, including the reassignment after inflating and the final return, so the recycled or newly inflated view is still returned. parent is not used in the body, which matches the current code.

The same rename applies to the other adapters and callbacks in the module: GroupListAdapter, GroupOnLineAdapter, GroupChatAdapter, OrderQueryListHwenAdapter, and the pager adapters' isViewFromObject. I want the names to match across the codebase, not just in this file. No behavioral test is needed. A compile, plus a quick check that tapping ckPerson still toggles the checked state and refreshes the list, confirms nothing was mis-renamed.